The log preview's share flow has a test for sharing the page as an image but none for sharing it as a PDF. The old comment explains why: the PDF path needs the WebView's print adapter and dexmaker's ProxyBuilder, which generates dex code, and neither runs on the JVM under Robolectric. As things stand, a regression in the PDF share (wrong target activity, empty or broken file) would go unnoticed. I want a JVM test that shares "日志.pdf" to WeChat, checks that it reaches the image-share activity, and checks that the shared stream really starts as a PDF.

Today the test class runs under Robolectric with one shadow, LoadedPage. It stands in for the engine's rendering: a page 600 CSS pixels high at scale 1, with a frame set through a reflector that calls View.setFrame directly. That is enough for the PNG path, and sharesThePageAsAnImage decodes the shared bytes with BitmapFactory. The PDF path stops at two points. WebView.createPrintDocumentAdapter has no working engine behind it on the JVM. The app then drives the adapter's layout and write callbacks through dexmaker's ProxyBuilder, which can only produce dex classes that a JVM cannot load.

For the engine, I'll add an @Implementation of createPrintDocumentAdapter(name) to LoadedPage. It returns a PrintDocumentAdapter whose onLayout finishes with a one-page PrintDocumentInfo built from the given name. Its onWrite writes a tiny "%PDF-1.4\n%%EOF\n" into the destination's file descriptor and then calls onWriteFinished with the requested pages. The test only needs the header, so a real PDF body would add nothing. I close the stream with use so the reader sees all the bytes.

For the proxies, mocking the app's call into ProxyBuilder would skip the very code I want covered. Instead I'll shadow ProxyBuilder.buildProxyClass only and hand back ordinary JVM classes that follow the same contract as the generated proxies. That contract is a `$__handler` InvocationHandler field, which ProxyBuilder.build() fills in reflectively, with each callback method passed to that handler. LayoutResultCallback and WriteResultCallback have package-private constructors, so their subclasses must live in the android.print package; a separate test source file will hold LayoutResultCallbackProxy and WriteResultCallbackProxy. Each override forwards to the handler with the matching Method, found by name on the superclass. The shadow reads ProxyBuilder's private baseClass through reflection and picks the layout proxy for LayoutResultCallback and the write proxy for anything else. Only those two callbacks go through ProxyBuilder in this flow, so that is probably enough. If another caller turns up, the else branch would silently return the wrong class, and I'd have to revisit it.

Robolectric only applies shadows to classes it instruments. The config has to add ClassProxies next to LoadedPage and list "org.droidparts.dexmaker" in instrumentedPackages, or the shadow on buildProxyClass will never take effect. ProxyBuilder's other steps, such as constructing the instance and setting the handler field, still run for real. I need to check that nothing else in build() touches dex generation or the dex cache directory before buildProxyClass is reached. The handler field must be a public @JvmField named exactly `$__handler`, because that is the name ProxyBuilder looks up.

Edge cases: forward uses handler!!, so a missing handler fails loudly instead of swallowing a callback. The failure callbacks (onLayoutFailed, onWriteFailed) also forward, so the app's error handling would still see them, though this test never triggers them. The LayoutResultCallback class literal has to match the base class the app passes exactly, which is presumably the nested class itself.

The new test, sharesThePageAsAPdf, mirrors the image test. It shares "日志.pdf" through the same shareToWechat helper and asserts that the chooser's target is com.tencent.mm.ui.tools.ShareImgUI. It then reads the EXTRA_STREAM uri through the content resolver and checks that the first eight bytes are "%PDF-1.4". That pins down three things: the print adapter is driven to completion through both callbacks, the file is written where the FileProvider serves it, and the intent carries it. The old comment saying the PDF share cannot run on the JVM goes away.